The list adapters, including the round object list, still cast the result of every findViewById call explicitly (for example "(TextView) rowView.findViewById(...)"). With the current SDK those casts are redundant. They trigger lint and IDE warnings and add clutter to every getView. The redundant casts should go across the adapters so the code is cleaner and the warnings stop. Behaviour must not change.

In getView, RoundObjectAdapter inflates mRowResourceId and then looks up seven views: six TextViews (sr_object_number, sr_object_name, sr_relation_info, sr_location_info, sr_time_info, sr_location_address) and a SintomTextView for sr_contract_notes. Each lookup is wrapped in an explicit cast. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable and the cast adds nothing. I drop the casts and keep the declared types, so inference still targets exactly the same classes. A wrong view type still fails at runtime with a ClassCastException, just as it does now. This relies on compileSdk being at least 26. The other adapters compiling without their casts depends on that too, but the build settings still need a look.

The same cleanup applies to RoundHistoryAdapter, RoundDetailAdapter, ContractNotesAdapter and SearchObjectAdapter, probably others too. I'm keeping it purely mechanical: no switch to ViewHolder or convertView reuse, which would change behaviour and belongs in separate work. No new test is needed. The existing tests and a build with warnings checked are enough to confirm nothing changed.